The star record parser is hard to read and carries small inconsistencies. One index variable is named as if it held a string length, but it actually holds a scan position. It is reused both for walking comma-separated fields and for locating the spectral class letter. The UNARY status value is a mutable public field, while its siblings PRIMARY and SECONDARY are constants. The parser also has redundant numeric casts and extra string copies. The parser should say what it means, with no change in how any catalogue line is parsed, rejected, coloured or sorted.

The parsing method in svStar walks a comma-separated catalogue line with one int, `iStringLength`, and a small array `vComma` of comma offsets. The variable holds the start of the next field. In the spectral-type section it is reset to -1 and then holds the index of the first spectral letter found in the search order W, O, B, A, F, G, K, M, R, N, S. It never holds a length. The name makes each `substring(iStringLength, vComma[n])` call and each `charAt(iStringLength+1)` look wrong on first reading. I'll rename it to `iPos` throughout the method. The name stays accurate for both uses, and I don't need to split it into two variables.

I considered splitting it into a field cursor and a spectral-letter index. That would be cleaner in principle, but the -1 sentinel and the later `if(iPos>=0)` check for the subclass digit are tied to the same variable. Re-threading that logic risks changing behaviour in a pure readability pass. The rename alone keeps every comparison exactly as it is: `vComma[k]>iPos` for non-empty fields, and `iPos=vComma[k]+1` to step past each comma.

The status constants are inconsistent. PRIMARY and SECONDARY are `public final int`, but UNARY is a plain `public int` with value 0, so any caller could reassign it. I'll make it final to match. Before doing so I need to check that nothing elsewhere in the project assigns to `UNARY`, because that would stop compiling. Probably nothing does, since it is used as a status value. The applet class appears to have the same issue with `MODE_NAVIGATION` and `MOUSE_NOT_CAPTURED`, and that probably wants the same treatment for consistency.

A few expressions do redundant work. `dTempFraction=(double)i` is a widening the compiler performs anyway. `m_dLuminosity=(double)doubleObj` and the matching X, Y and Z assignments unbox a `Double` either way, so the plain assignment is equivalent. `new String(m_sRemarks.toLowerCase())` and the Gliese-code variant copy a string that is already immutable. I'll drop the wrapper. The one wrinkle is identity: `toLowerCase()` may return the same instance when the text is already lower case. I should check that nothing compares `m_sSortKey` with `==` against the remarks or code. That is probably not the case, since it is a sort key. I'll leave the `new String(" ")` fallback as it is.

The edge cases I must not disturb all live in the unchanged control flow. An empty Gliese field leaves `m_sGlieseCode` null, and the status stays UNARY. A spectral type with none of the listed letters leaves the position at -1. `charAt(-1)` then throws `StringIndexOutOfBoundsException`, which is caught, and the subclass lookup is skipped by the `>=0` guard. A spectral letter in the last position makes `charAt(iPos+1)` throw, and that is caught as well. Empty or non-numeric luminosity and coordinate fields still raise `ParsingException`, and negative luminosity is still rejected. With six fields, the Z value runs to the end of the line. With seven or more, remarks are taken from after the sixth comma.

A test should feed a handful of representative lines through the parser and pin down the results. It should cover a primary code ending in A, a secondary code, a unary code, and an empty code. For the spectral types it should cover one with a subclass digit, one without, and one with no recognised letter. It should also include a negative luminosity, a non-numeric coordinate, and lines with six and seven fields. For each case it should assert the status, the blended colour, the numeric fields, the exception messages and the sort key, and expect the same results as the code gives today.